The search text watcher sets the clear-search button's visibility with bare integers 0 and 8, and other classes do the same. That hides intent and relies on a comment to explain. Visibility calls should read as named View states while behaving exactly as they do now.

In InputTextWatcher, afterTextChanged shows the clear-search button with setVisibility(0) when the text is non-empty. When the text is empty it resets the query, refilters with an empty key, hides the button with setVisibility(8), hides the keyboard and clears focus. The only hint that 0 means visible and 8 means gone is a comment. The same magic numbers turn up across the project in banner listeners, tab selectors and block-list callbacks, where 4 is also used for INVISIBLE. So I am making a sweep rather than a one-off fix.

I'll import android.view.View and swap 0 for View.VISIBLE and 8 for View.GONE. The values are identical, so nothing about behaviour changes. That includes the early break after showing the button and the order of the reset steps. The existing comment about 0 and 8 becomes redundant and could be dropped later. Any test should only confirm that non-empty input shows the button and empty input hides it, not that anything has changed.